ImmutableGameResults, like the other generated model classes in this package, imports an unclear Guava collection type named AROUNDTHEWORLDINATDAYS and calls its f() method to build the list of missing required attributes. This should use standard, readable Guava so the builder's error message is clear and maintainable.

Right now formatRequiredAttributesMessage in the ImmutableGameResults builder gets its list from AROUNDTHEWORLDINATDAYS.f(). It then adds "puzzleId" and "puzzleMeta" for each bit still set in initBits and puts the list into the "Cannot build GameResults, some of required attributes are not set" message. The name says nothing about what it returns. The only thing the method needs is an empty list it can add to. So I'll switch to Lists.newArrayList() from com.google.common.collect and change the import to match. Collections.emptyList() or ImmutableList would be wrong here, because the adds need the list to be mutable.

The same odd import and call show up in ImmutableGameStateResults, ImmutableGameState, ImmutableFeaturedPuzzle, ImmutableGamesHubPuzzlesResponse and ImmutableFeaturedPack. Those get the same swap. There's also a similar unclear `e` easing in an error-animation spec, which becomes LinearEasing. A test should build GameResults with both required attributes unset and check that the message lists puzzleId before puzzleMeta.